Event buses are published to in mixed ways: some call sites use onNext and others use accept, depending on the bus. The login store's success path should publish the reload, cart badge and notification badge events through the same uniform bus API as the rest of the app, so every bus is used consistently.

Right now the Success branch of the login store's result consumer calls accept on three buses in turn. It sends Unit on ReloadEventBusHolder.loginLogoutBus, it.cartItemCount on CartBadgeCountEventBusHolder.cartBadgeCountBus and it.notificationCount on NotificationBadgeCountEventBusHolder.bus. The Failure branch publishes nothing. Other places push to the same buses with onNext, for example the cart badge bus in the cart presenter and the web bridge. That mix exists because callers treat the buses as different kinds of relay or subject.

The holders are moving to one bus abstraction, reached through getters like getLoginLogoutBus(), getCartBadgeCountBus() and getBus(), each with a single post method. Readers subscribe with asObservable(). I switch these three calls over and keep their order and payloads. Leaving accept or onNext in place would keep callers tied to the old relay or subject types, and those probably no longer compile once the holders change. The Failure branch stays as it is. A test should check that Success posts Unit, the cart count and the notification count to the matching buses, and that Failure posts nothing.